The Robolectric screen tests share one process, and a rider's sign-in can leak into later tests. One test's app requests can carry an earlier test's authorization. The back-end GET helper also assumes a rider is always signed in, so it cannot be used by tests that never sign in, such as the station map test. That test should check station counts against what the back end serves, not fixed numbers. Each test should start anonymous.

Right now the `@Before` hook in BikeTestCase only clears LocalBroadcastManager's static `mInstance`, so screens left over from earlier tests stop answering broadcasts. OkGo is a per-process singleton too. Its common headers keep whatever "Authorization" entry was put there when a rider signed in, probably by the app's sign-in flow. That entry is never cleared, so a test that runs later, signed in or not, inherits it. I could throw the whole OkGo instance away with reflection, as I do for the broadcast manager. But OkGo is set up once with the application's client settings, and only the one header is the problem, so I remove just "Authorization" from `getCommonHeaders().headersMap`. The hook now resets more than broadcasts, so I rename it to `freshProcess` and widen its comment.

The `bike` helper always builds `Credentials.basic(userId, userCode)`. When no rider has signed in, `userId` is null, and that probably fails or sends a meaningless credential. I want to call it from StationMapTest to read `rentCount` and `restoreCount` from the nearby-stations endpoint without signing in. So I add the header only when `userId` is non-null and otherwise make a plain GET. Once the station test compares against the served values, the moped station check no longer needs a hard-coded count, and it checks the walk time instead. The ride tests' bike numbers are also being changed. A useful check is that a test run after a signed-in one makes its requests without any Authorization header.